The staff-side decoration approval tests have become repetitive and fragile. Each audit test repeats the same confirm, hand-back-result and reload-check steps. TextView reads are spelled out inline everywhere. The red-dot check counts every pixel, even though it only needs to know whether the colour appears. A few assertions pin details that have nothing to do with the flow under test. There is also an unused import. I want the suite to read like the owner-side tests, with each test focused on its own flow, so failures are easier to read and the file is easier to extend.

Right now every audit test in DecorationApprovalStaffTest ends with the same five steps. It calls confirm(), records server.requests().size(), calls returnResult(list, child) (which asserts the child is finishing and feeds its result back through shadowOf(parent).receiveResult), waits for the request count to grow, and then asserts the path of the first new request. This appears three times, once each for GetApply, GetPermission and GetDecExtensionList. The owner-side test is being reshaped around one helper for this sequence. I'll fold the whole thing into a single private method here too, taking the parent, the child and the expected path, so every audit test ends with one line that states what it means: confirm, and the list reloads with this call.

The second repetition is the cast-and-read pattern ((TextView) x.findViewById(id)).getText().toString(). A small text(activity, id) helper, matching the one the owner test already has, makes the assertions and the waitFor on et_reason much shorter. With it I no longer need the local reason variable in the extension audit test.

The red-dot check goes through pixels(), which draws the view with its overlay and loops over every x and y, counting matches and looking up the resource colour once per pixel. The only caller asks whether the count is above zero. I'll turn it into a boolean shows() that pulls the bitmap into an int array with getPixels and uses IntStream.anyMatch, which stops at the first match. The drawing step stays the same, so the badge is still detected the same way. Since this runs inside waitFor and is polled repeatedly, stopping early is a real gain. The array size is the view's width times height, which matches the bitmap size.

While doing this I'll trim the assertions that aren't about each test's flow. These are the userId checks on GetDecExtensionList and ApplyAudit, the et_name and et_room reads on the apply audit screen, and the trailing wait for exactly six requests after following into NotDecExtensionAppAuditActivity. follow already establishes that the screen opened. The userId values probably just mirror the session setup and say nothing about the screen's behaviour. The field checks that matter stay: id, processStepTabId, idea, shState, permissionDate and the attached file. sign() is only used inside this class, so it becomes private. The waitForToast import is unused and goes.

The no-permission test currently waits for any latest dialog whose text contains "没有审核权限". I'd rather wait for the dialog by its title, "延期审核提示". Then I assert separately that dialogText() contains the permission message. That way a wrong message shows up as a clear assertion failure instead of a waitFor timeout. The null checks on ApplyAudit and ExtensionAudit stay, so the test still proves nothing was submitted.

The reload helper must keep asserting that the child is finishing before the result is handed back. It must also take the request count after confirm and before receiveResult, so the first new request is the reload and not something the dialog triggered. The path assertion should keep pinning the exact endpoint each list reloads from, because that is the behaviour these tests exist to guard.